The view binding classes for the player-choose screen, along with the math game and level-selection bindings and the inflater for the choose dialog, look up their child views through a helper, a0_2.u, imported from the androidx.activity package. Its name and placement are unclear, and it does not belong there. Every binding should find its views through the standard view-binding lookup that the viewbinding library provides. Readers should be able to tell what each lookup does, and the bindings should not depend on an oddly placed helper. The views bound, their order, and the missing-view behaviour should stay exactly as they are.

In FragmentPlayerChooseBinding's bind method, each child is resolved by calling a0_2.u(rootView, id) and casting the result. The children are imageBack, imageOpponentSelect, imagePlayer, imageRobotSelect, layoutCPUDialog, layoutOpponent and layoutRobot. A null result breaks out of the missingId block, and the id variable holds the ID that failed. What a0_2.u actually does internally is unclear from its name, but it is used as a find-child-by-id lookup. Its class sits under androidx.activity, which has no business providing binding lookups. The viewbinding artifact already ships ViewBindings.findChildViewById(View, int) for this purpose, and the file already imports androidx.viewbinding.ViewBinding. Depending on it is the straightforward choice.

I could leave a0_2.u in place and just rename or document it. That would keep a project-local helper in a foreign package and hide intent. Swapping each call for ViewBindings.findChildViewById keeps every call site the same shape. It takes the same root view and the same ID and returns a nullable View that is cast as before. The null checks, the missingId label and the order of lookups stay as they are. If the old helper behaved differently from a standard traversal, that difference would surface here, so I want to confirm it was a plain find-by-id before trusting the swap.

The same substitution applies to the other users. PlayerChooseBindingInflater uses nested null checks and tracks i for its error message. It only checks imagePlayer for presence, and that stays a check with the new call. ActivityMathGameBinding and TransformableView get the same treatment. In each file I drop the androidx.activity.a0_2 import and add androidx.viewbinding.ViewBindings. Once nothing references a0_2, it can probably be deleted, but I'll search the project for remaining callers first, since more files use it.

A test should inflate fragment_player_choose and bind it. It should then assert that each field refers to the view with the matching ID. A second case should remove one child, for example layoutRobot, and check that binding fails and the error names that missing ID. That pins both the happy path and the fail-fast ordering.